The aligned-sequences UI test does all of its setup inline. It builds a four-sequence project, launches the designer in SYBR Green mode, runs Align, and selects the alignment row. Another test needs exactly that starting state, for example evaluating predesigned primers on an alignment. Right now it would have to copy the whole sequence. The setup should be reusable from other test classes. Frame shutdown and restoring the working directory should happen reliably after each test, not only inside one test's finally block. The behaviour and the assertions of the existing test must not change.

Today `alignedSequencesReachViewSearchAndExports` does everything in one method. It checks that clustalw is installed, then creates the project with `TestProject` and adds four sequences from a shared template, each with a single base changed at 50 + 60·s. It closes the database and points `user.dir` at the temp dir. It launches `AlleleIDApp.main` and picks the showing `ALTopFrame`, then switches to mode 5, selects rows 0–3 and clicks Align. It polls until the aligned table has at least 5 rows, then selects the "Aligned Sequences" tab and row 4. Only after all that do the actual assertions start. Teardown lives in the same method's finally block: it restores stderr, closes the project, disposes the frame, and puts `user.dir` back.

A species evaluation test needs the very same aligned state before it loads predesigned primers. Copying thirty lines of launch-and-align code into a second class would let the two drift. So I want a single entry point that another class can reach by static import, next to `item` and `runDialog`, which the new test also imports from here.

I'll lift the setup into a static `startAligned(Path)` that returns the frame with the alignment row already selected. It needs to be static because the other class has no instance of this test. That means it takes the temp directory as a parameter rather than reading the field. It keeps the `assumeTrue` for clustalw, so any caller is skipped cleanly on a machine without it. Since `item` is called from inside it, `item` probably already has to be static; I'll confirm that.

Teardown can no longer sit in a local finally that knows the frame. I'll keep the frame in an `itsFrame` field and capture the original `user.dir` in `itsUserDir` when the instance is created. An `@AfterEach` then closes the project through `getApp()`, disposes the frame when one exists, and always restores `user.dir`. If the assumption aborts the test, `itsFrame` stays null and only the property restore runs. That is harmless, because the property was never changed. The stderr capture stays in the test method: its try/finally only swaps `System.err` back.

Ordering matters for the log check. The redirect of stderr has to happen before `startAligned` is called, inside the try. That way exceptions printed during launch and Align still land in the captured log that the final `assertFalse(... contains("Exception"))` inspects, as they did before. The fixed waits stay as they were: up to 100 polls of 100 ms for the five aligned rows. The later search wait is unchanged too. The other class, which calls `startAligned` from outside, will have to handle its own frame cleanup and `user.dir` restore. Its draft already keeps a local `userDir` and a try block for that. While I'm here, I'll import `SeqInfo` and drop the fully qualified cast.

For verification, the existing assertions stay exactly as they are. The document holds five aligned entries, Species Search yields "MSA SYBR Green Search", results appear for the selected seqNo, and the sub table shows "Best". If those still pass with the setup going through `startAligned`, the extraction preserved the state. The species evaluation test then shows that the state can be reused from another class. Running the two back to back should also show that `user.dir` and the open project are not carried across tests.